The circle list adapters read circle data through bean accessors named for unrelated concepts: timestamp, content, likeCount and commentCount. These actually hold the group description, group name, member count and topic count. That makes the display code misleading and easy to get wrong. The bean's accessors should be named for what they hold, and the adapters should read them by those names.

In CircleTopicAdapter, the description line is set from bean.getTimestamp(), the title from getContent(), "话题" from getCommentCount() and "圈友" from getLikeCount(). The search loader shows what these fields really hold. It fills the timestamp field from group_desc, content from group_name, likeCount from member_num and commentCount from topic_num. So the screen shows the right data under the wrong names, and the comment above the description line ("shows the item's timestamp") is wrong too. I don't want to patch this with comments alone. I'll rename the fields and accessors in SocialSoItemBean to groupName, groupDesc, memberCount, topicCount, cityId, typeId, viewCount and createTime, and update every caller in the same pass.

Every caller has to move together, or the build breaks. That means this adapter, SocialSoAdapter, both list fragments' onItemClick title, the loader, and the Parcelable creator. The creator's read order must stay exactly as it is: readLong for cityId, then the strings, then the ints. Only the field names change. A test should parcel and unparcel a bean and check that name, description and counts survive. It should also check that the loader maps group_name and member_num to the right getters.